US stock quote views take their quote from the A-share market endpoint today. That endpoint does not return the US detail fields, including the pre-market and after-hours (ex_) values. So US quote headers cannot show extended-hours data such as the 盘后 row on the Quotes tab's US page. US views should get their quote from the US stock detail source. A-share views should keep working as they do now.

Right now WsSubscriber always loads its initial quote with AApiHelper.getMarketNormal(symbol), observes on the main thread and hands the result to deliver. USBaseView builds it exactly like the A-share views do, with new WsSubscriber(this). The US header therefore gets A-share style fields and never the ex_ pre/after-market values. StockApiHelper.fetchStockDetail(symbol) carries those fields. The fix is to let the subscriber know whether it serves a US view and pick that source in that case. I'll add a boolean held in a final field and keep the one-argument constructor delegating with false, so every existing A-share caller stays unchanged. USBaseView then passes true. Putting the choice inside the subscriber keeps one subscription path rather than duplicating the class. This relies on fetchStockDetail emitting something deliver accepts, which I still need to check.

A test should open a US quote from the Quotes tab's US page against a server that returns extended-hours data, and check that the 盘后 row appears. It should also check that a US quote without extended trading still shows no extended block. The Shanghai flow should keep passing unchanged.